FontMarketPreferences.saveFontId currently exposes an internal RxJava operator type as its return type and schedules through an unclear call, `.f(jo.a_2.c)`. Callers should get a plain Completable that runs the DAO insert on the IO scheduler, so the API is readable and usable like other reactive sources.

Right now saveFontId wraps the raw string in FontId, calls insertFontId on the saved-font DAO, and chains `.f(jo.a_2.c)`. It returns CompletableSubscribeOn, a class from RxJava's internal operators package. The method name and the scheduler reference are both unclear, so a reader can't tell which thread the insert runs on. The internal return type also leaks into every caller. In FontMarketRepository, callers fire it with an equally opaque `.d()`.

I'll declare the return type as the public Completable and state the scheduler explicitly with `subscribeOn(Schedulers.io())`. That matches how RoomRecorder, SavedFontIdsSubscriber and LocalMarketDataSource are being reworked in the same effort. I'm not adding validation: the doc comment says empty or duplicate ids pass through, and that stays. The repository call sites switch to `.subscribe()`. A test should check that the returned Completable completes after the DAO insert and that the insert happens off the calling thread.